The waiting-orders list screen can crash, or show stale or mixed-up errors, when a server reply comes back late. If the user leaves the screen before the order query answers, the reply handler still runs and tries to show toasts and update the list against a fragment that has no activity. Overlapping refreshes also share one stored reply. Late replies should still close the loading dialog and pull-to-refresh, but do nothing else.

Today the background query in the refresh code assigns the result of JsonObjectFactory.HttpPostData to a field, jsonExchange, and the Handler reads that field when it handles the message. For example, case 1 passes jsonExchange.ErrorMessage to a Toast with getActivity() as the context. That has two problems. First, if the fragment has already left its activity, getActivity() returns null and the toast or the adapter work probably fails. Second, because the field is shared, a second refresh started while the first is still running can overwrite it, so a handler may read a reply that belongs to a different request.

I keep the existing order in which the handler first dismisses Dialog and calls refreshableView.finishRefreshing(), because every reply must still close both, including code 0. Right after that I return early when getActivity() is null. For the shared state, I drop the field and make jsonExchange a local in the request code, then attach it to msg.obj. The handler reads it back from msg.obj. I prefer this to synchronizing on the field, because it ties each reply to its own message. Nurse_RespondFragment gets the same null-activity guard. I should check that msg.obj is set before each path sends its message, including the exception path, and that every switch case that reads jsonExchange gets it from the local. A test should detach the fragment before the reply arrives and confirm that there is no crash and that the dialog and refresh are still closed. It should also run two refreshes that overlap and confirm that each one shows its own error message.